The Moshi JSON adapters in the playout API model package import Moshi types under invented aliases: Moshi as AdapterRegistry, JsonAdapter as BaseStore, internal Util as JsonErrors, JsonReader.Options as JsonOptions and, in some files, JsonWriter as JsonWriter3. A reader has to decode these names before the code makes sense. The aliases also hide which library type is actually in use and make the adapters look unlike any Moshi adapter people already know. The adapters should refer to Moshi types by their real names throughout, and serialization behaviour must stay exactly the same.

Today StagePermanentLivestreamTeaserNetworkJsonAdapter takes an AdapterRegistry in its constructor and extends BaseStore<StagePermanentLivestreamTeaserNetwork>. It keeps a JsonOptions table of field names and declares each child adapter as BaseStore<...>. Null and missing checks go through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and toJson takes a JsonWriter3. Every one of these is an import alias for a plain Moshi type, so the code behaves as ordinary Moshi adapter code that wears unfamiliar labels. BaseStore and AdapterRegistry point toward storage or a registry, which is misleading, and JsonWriter3 suggests a third writer variant that does not exist.

The fix is to drop the aliases and import Moshi, JsonAdapter, com.squareup.moshi.internal.Util, JsonReader and JsonWriter under their own names. I could also import JsonReader.Options directly as Options. JsonReader is already imported for fromJson, though, so writing JsonReader.Options at the use site costs one less import and states where the type comes from. That gives me one fewer alias to worry about. I will apply the same approach in every adapter in the package so they read alike. The DefaultShowTeaser, StageEpisodeTeaser and PosterPageTeaser adapters carry the same alias block. In StageEpisodeTeaserNetworkJsonAdapter, JsonWriter is already imported without an alias, so only the other aliases go. PosterPageTeaserNetworkJsonAdapter also imports unnamed.ImageNetwork, and that line stays as it is. Other files in the package probably follow the same pattern and still need a look.

This is purely a renaming of references, so the order of the names in options, the when branch numbers and the adapter lookups all stay as they are. The strings passed to unexpectedNull and missingProperty stay too. The file's KDoc warns that selectName returns each name's position in options and that fromJson branches on that number, so I must not reorder anything while editing the options line. The field list must also stay intact: sixteen keys per the toJson comment, with indices 0 through 14 visible here. Changing JsonOptions.of to JsonReader.Options.of has to be a one-for-one substitution.

A few edge cases deserve care. Util sits in the internal package and remains an internal Moshi API. Naming it Util rather than JsonErrors makes that dependency visible instead of hiding it, and I am not trying to remove it here. I also need every call site renamed, including the multi-line unexpectedNull call for permanentLivestreamType and the missingProperty calls inside the constructor call at the end of fromJson. If any JsonErrors reference is missed, the build fails, so the compiler catches leftovers. Another risk is a clash: if some other class in this package were already named Util or JsonWriter, the plain import could shadow it or be shadowed by it. That is worth checking before I assume the build is clean.

Nothing outside the import block and the type references should change. The KDoc comments already describe behaviour in Moshi terms such as selectName, unexpectedNull and missingProperty, so they read better once the names match. The registration of these adapters elsewhere probably passes a Moshi instance already. Since the aliases resolved to the same type, callers see no difference at all.

Tests should pin down that behaviour is unchanged. A round trip of a fully populated StagePermanentLivestreamTeaserNetwork through toJson and fromJson should give an equal object with keys in options order. An explicit null for a required field such as id should raise the unexpectedNull error, and an absent required field should raise missingProperty naming the first missing field in argument order. An absent or null tracking, contentReleaseInformation or firstPublicationDate should come back as null. The existing tests should pass untouched.